Offline map downloads can finish with a corrupt or wrong-sized file. If the size lookup fails, the download is reported as already complete and nothing is fetched. If a resumed download gets a server that ignores the byte range and sends the whole file, the data is appended after the old partial bytes. Failed size lookups should be reported as errors, and full-file responses should produce a correct file.

Before starting, the code compares mReceivePos, the local file length, against the length from getURLFileLength. A failed length query returns 0 or less, so mReceivePos >= fileLength is true even for an empty file. The code then sets DOWNLOAD_SUCCESS and returns true without starting a thread. The existing comment even treats that as acceptable. I'll check for fileLength <= 0 before the completeness test, set DOWNLOAD_ERROR, and return false. This way a genuinely complete file still reports success.

In the download body, both SC_OK and SC_PARTIAL_CONTENT are treated the same. When resuming with mReceivePos > 0, a 200 means the server sent the whole file from the start, so writing at the current seek position duplicates the prefix. In that case I'll truncate mAccessFile, seek to 0 and reset mReceivePos, rather than trying to skip bytes in the stream. I still need to check how mReceivedSize and any progress reporting relate to mReceivePos after the reset. Tests should cover three cases: a zero or negative length gives an error, a 200 on resume gives a file exactly the server's size, and a 206 still appends.